When a gallery's photo list has an empty entry, choosing "Share" or "Set as wallpaper" on that item should do nothing. Today it is not reliable: the empty entry can be treated as a real photo, so the app may build a path to a nonexistent asset, try to copy it, start a share or wallpaper chooser, or leave a stray file in the save folder. This should hold for every gallery, however the resources deliver the empty string. A failed copy should also not leave a partial file behind without telling the user.

Each gallery's getPhotoPath reads its photo_files array and decides whether an entry is empty with `!= ""`. That compares references, not contents. It only works when the string from getStringArray happens to be the same instance as the literal, and nothing guarantees that. An empty entry held in a fresh String object passes the check, so the method returns the gallery folder path with nothing appended. Share and wallpaper then act on a directory path instead of stopping. The fix is to compare by content with `!"".equals(...)` in getPhotoPath for Gallery152210, Gallery152211 and Gallery164583, and probably in any other gallery with the same pattern. I put the literal first so a null entry cannot throw. The callers' own checks against "" can stay as they are, because getPhotoPath returns the literal itself in the empty case.

While I am in these paths I also close the asset InputStreams with try-with-resources, close the MediaStore cursors after the lookup, and on an IOException during the copy I delete the partial file and show failed_to_set_wallpaper. The last one matters for this test. The save folder must stay empty, and a failed copy must not leave a half-written file that a later lookup treats as a real photo.

To test it, the empty entry has to be a distinct empty String, not the interned literal. Otherwise the old code passes by accident. I plan a Robolectric shadow of Resources that calls through to the real getStringArray using a @Direct reflector. For any array whose entry name ends in "_photo_files", it replaces entry 1 with `new String()`. The test grants storage, opens each gallery in GalleryTest.GALLERIES, and chooses Share and then Set as wallpaper on position 1. It asserts that no activity was started and that saveDir() is either missing or empty. That pins down both outcomes: nothing is shared and nothing is written.